Geofence alerts received by the geofence broadcast receiver are processed on a background executor after the receiver returns. The system may treat the broadcast as finished and end the process before enter/exit fences are handed to the geofence manager, so alerts can be lost. Keep the broadcast alive until that background handling completes or fails.

Right now handleGeofenceAlerts posts a Runnable to executor and returns straight away. The Runnable builds enterList and exitList from GeofencingEvent.fromIntent and ends by calling geoFenceManager.informFenceAlert. Because onReceive has already returned, the system thinks the receiver is done and may kill the process while that work is still running. The fix is to call goAsync() first and hold the PendingResult until the Runnable ends. I'm not moving the work onto the calling thread, because the code is clearly built to do it off the main thread, and goAsync keeps that design.

The PendingResult has to be finished exactly once on every path. Inside run() I'll wrap the whole body in try/finally, so an early return or an exception in the handling still releases the broadcast. If executor.execute itself throws, for example because the task is rejected, the outer catch also has to call finish(), since the Runnable will never run. A test should check that finish is called once after a normal run, once when the body throws, and once when submitting to the executor fails.